StartJobsTest exercises the app's startup jobs under Robolectric, but nothing in its setup provides the backend those jobs probably call. The tests can then fail or behave unpredictably. Each test should begin with a backend available, as other tests that use it presumably do.

In StartJobsTest, setUp currently patches the Robolectric package manager so the installed package carries a signing certificate, because IntroPage prints its hash. It does nothing about the backend the start jobs probably contact while the intro and language-selection flow runs. That leaves the network-facing work with nothing behind it.

The project already has TestSupport, which appears to offer a startBackend helper. I'll call TestSupport.startBackend() as the first statement in setUp, before the package-manager shadowing, so the backend is up before any activity is built. That is better than stubbing calls inside this one test, because it keeps setup in one place. I still need to check whether startBackend is idempotent across tests, and whether it needs a matching stop in an @After. The test should confirm that the start-job flow reaches LanguageSelectPage with the backend up.